The Robolectric job tests print screen texts and the fake server's request log to standard output at many steps, with lines like "USER", "FINISHES" and "LOG". These are leftover debugging aids. They clutter every test run's output and make real failures harder to spot. The tests should run quietly, and only a failed assertion should show diagnostics.

In the user screen test, the code prints the texts after the user page loads, prints them again after the finishes list settles, and prints the server log after the grade reordering. Each of these is soon followed by an assertTrue that passes the screen texts as its message. That means a failure still reports the screen texts, and the prints only add noise on passing runs. I'll delete the three println calls and leave the settle conditions and assertions untouched, so the test checks exactly what it checked before.

The same pattern appears in the events, recycle bin, rankings, email code login, sign-in and tops list tests, so I'm removing those prints too. Where a print has no assertion following it, as at the end of one rankings test, nothing is lost, because the settle call still enforces the expected state. I'm not turning the prints into logging, because the tests should run quietly. No new test is needed: the existing ones should pass unchanged and simply produce less output.